The shared string and URL helpers in com.tencent.adcore.utility are still reached through the vaguely named AdUtils2 class. Callers across the ad SDK, including WidgetAdController's duration check, should reach them through AdCoreUtils instead, so the utility class has a clear, core-scoped name and callers agree on it.

In WidgetAdController, the response-building code copies the video type, cover id and title from videoInfo2. It sets the duration only when AdUtils2.isNumeric accepts the duration string, and then parses it with Integer.valueOf. The rename is a spread-out change. AdSuperCornerManager, LiveDataServiceImpl, AnchorRuleItem, CreativeItem and AdCoreSetting all call isNumeric, isDecimal or getUrlParam through the old name. A class with a typealias-like wrapper could keep AdUtils2 alive, but that leaves two names for the same helpers. So I am switching every import and call site over to AdCoreUtils.

In this file that means changing the import and the one isNumeric call. Nothing else changes. The duration is still skipped when the text is not numeric, and a numeric value outside the int range would probably still make Integer.valueOf throw. I still need to search the whole project for any leftover AdUtils2 references. A compile of all modules, plus a test that a numeric duration is set and a non-numeric one is left unset, should confirm the behaviour is unchanged.